The item-content lambdas behind the home screen's lazy list are hard to read. In the filter-chip content, the three parameters of the entry method are called obj, obj2 and obj3, and the boolean passed to listItem as the chip's selected state is called z. A reader has to trace every cast and call to learn that these are the item scope, the composer, the changed flags and whether the chip is selected. I want these names to say what they hold, with no change to behaviour, so that the chip code can be reviewed and edited with confidence.

Today FilterChipsContent.h takes three untyped Objects named obj, obj2 and obj3. It switches on variant. Each branch casts the first argument to LazyItemScope, casts the second to L.p_2 as the composer, and reads the third as an int through Number.intValue. That int is the changed mask, tested with & 81 against 16 to decide whether to call composer.P() and skip drawing. Each branch then compares filterState against FavoritesFilter.FAVORITES or RecentsFilter.RECENTS and stores the result in z. z goes straight to ItemComposables.listItem as the third argument, the chip's selected state. The casts and local names such as item and composer already say what the parameters are, but the parameter names and z do not. That mismatch is the whole problem.

I rename the parameters to scopeArg, composerArg and changedArg, and z to selected in both branches. I keep the existing locals item, composer and intValue rather than folding them into the parameters. The casts still have to happen somewhere, and giving the raw Object and the typed local different names avoids shadowing or confusion. An alternative is to rename intValue as well, as some sibling lambdas call it changed. I leave it alone to keep this change narrow, and because the mask test that reads it stays the same. The existing comments about the 16 mask and the different trailing listItem arguments still fit and stay.

The same obj, obj2, obj3 pattern appears in the other lazy-item and AnimatedVisibility lambdas, such as OfficialShelfItem, MatchTabItem, CategoryInfoItem, HomeComposeLambda, and the four-argument ResultItemLambda and ItemListContent. Those get the same scopeArg, composerArg and changedArg names, with indexArg for the four-argument forms, so the convention holds across the screen. The method name h and the F3.f_2 interface stay as they are. Callers reach them positionally, so renaming parameters cannot break dispatch. There is no edge case in the logic because no expression changes. The one thing to check is that each renamed reference lands on the right position: in the four-argument lambdas the composer is third, not second.

No new tests are needed for behaviour, though existing UI tests for the chips should still pass. If a test is worth adding, it should check that the favourites chip is selected exactly when filterState is FAVORITES and the recents chip exactly when it is RECENTS. It should also check that both chips show the size of favoritesState. That pins down that selected still carries the same comparison.